The PNR check totals amounts, amounts without tax, and taxes per currency, but the totals come out wrong. Each currency total should add up the values of the entries that actually carry that currency, so that the cumulated figures used for checking are correct.

In the accumulation loop there is an outer index i and an inner index j. The total arrays are indexed by j, and that part is right. The problem is that the source values are also read at j: ltpCurrency[j], ltpAmount[j], ltpAmountWithoutTax[j] and ltpTax[j]. So slot j fills with its own currency and keeps adding its own amount, instead of taking in the entry that the outer loop is visiting. The result is repeated self-additions and mismatched currencies, not per-currency sums. The fix is to read every source value at i while still writing the totals at j. That covers the initialisation of an undefined total currency, the compareToIgnoreCase test, and the three += lines.

I am keeping the existing structure and changing only the indexing. The loop bounds and the code that picks j sit outside this block and probably need a look to make sure they match i-based reads. There is also an edge case to check: a null ltpCurrency[i] would leave ltpTotalCurrency[j] null before the compareToIgnoreCase call, so that call could fail. A test should cover entries in two currencies, for example two in EUR and one in USD, and confirm that each currency's three totals equal the sum of only its own entries.